API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to recall which release each number stands for, and the gates are hard to search or audit by version name. The checks should read by release name while keeping the same behaviour.

In SmsRetrieverHelper.computeAppSmsToken, two checks use raw integers. One compares SDK_INT against 26 to decide whether to create the PendingIntent with request code 2020 that targets SmsReceiver. The other compares against 28 to choose between GET_SIGNING_CERTIFICATES with signingInfo.getApkContentsSigners() and the older GET_SIGNATURES signatures field. The comments already explain the intent, but the numbers make the code harder to read and to grep. I am switching to the Build.VERSION_CODES names, O for 26 and P for 28, rather than adding local constants or a helper. That keeps each line readable without any new indirection.

The constant values equal the old literals and every comparison operator stays the same, so behaviour does not change. The same replacement goes into the other files: JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N and O. Here I keep each operator, including the strict > in MainActivityInitTask. I also need to match each name to its number exactly, since 20 is KITKAT_WATCH and 22 is LOLLIPOP_MR1. No new test is needed beyond confirming the build still compiles.